The threaded messages node does not compile. Its imports and constructor parameter types name the presenter factory classes with a `$` inside the identifier, such as `MessagesPresenter$Factory$Impl`. Kotlin does not accept a bare `$` in an identifier, so the file fails to parse. The node should compile and keep pointing at exactly the same four factory types through the same constructor properties, so that the messages feature module builds again. Sibling node files have the same problem and need the same fix.

Right now ThreadedMessagesNode imports four factory types: the messages, action list, message composer and timeline `$Factory$Impl` classes. It then uses those names as the types of `messageComposerPresenterFactory`, `timelinePresenterFactory`, `presenterFactory` and `actionListPresenterFactory`. In Kotlin an identifier cannot contain `$` unless it is wrapped in backticks. The lexer stops at the dollar sign, so both the import lines and the parameter declarations fail to parse. Nothing else in the file is at fault. The other imports and parameters, such as `TimelineItemPresenterFactories`, `DefaultPermalinkParser` and `JoinedRustRoom`, are ordinary names.

The smallest fix that keeps the same types is to quote each of these names in backticks, both in the import and at every place it is used. I could try the nested spelling instead, as in `MessagesPresenter.Factory.Impl`. But that only works if such nested classes really exist. The code refers to these as single top-level names in their packages, so I won't change which type is meant. An import alias would not help either, because the imported name still has to be backticked on the import line. Backticks leave the property names, parameter order and the `Node(buildContext, plugins)` supertype untouched.

The same pattern turns up in MessagesNode, including `Request$Builder` from okhttp3, and in PinnedMessagesListNode and several login and onboarding nodes. Those get the same quoting. A few other nodes currently declare `SignedOutNode.MetroFactory` as their presenter factory, which looks wrong for them. They need their own presenter factory types, and I still need to check that. The real check is that the module compiles and that each constructor property resolves to the intended factory class.